The expandable menu crashes whenever a module in the detail map has no child list (a null entry). Such a group should render as an empty, non-expandable group instead of throwing. Separately, the version label in a child row can stay hidden after the row view is recycled, so rows that should show it sometimes don't. Both should behave reliably.

In TKMenuListAdapter, getChildrenCount dereferences ListDetail[ListTitle[listPosition]] with !!, so any module mapped to null in the LinkedHashMap throws as soon as the ExpandableListView asks for that group's child count. The map type already allows null values, so null is a legitimate state and not a caller mistake. I'll return the size through a safe call, falling back to 0. getChild keeps its !!: with a zero count the list view should never ask for children of that group, so reaching it with a null entry would still be a real error. Its comment currently says both methods throw on null, so I'll reword it to say getChild throws while getChildrenCount reports zero.

In getChildView, versionName is probably hidden on some branch further down, and since child views are reused, a hidden state carries over to later rows. Like the grey tint, the visibility has to be reset on every bind, so I'll set it to VISIBLE before the icon logic runs and let any later branch hide it again. A test should check that a null entry gives zero children without throwing. It should also check that a reused row shows versionName again.